The VIP-subtitle test in GenerateVideoJobTest is flaky. After exchanging a VIP card it opens the generate screen once and expects the subtitle to show the VIP remaining count. But the user-active report that brings home the VIP state can arrive after the subtitle is filled in. The test should check the subtitle reliably, not by luck of ordering.

Right now the test signs in, adds a VIP-30 card, exchanges it through ApiClient, and then opens VideoGenerateActivity once. It asserts the subtitle reads "会员剩余次数：0". The comment assumes the screen's user-active report returns the VIP state before the subtitle is drawn. Within one visit, though, the user-active answer and the answer the subtitle depends on can come back in either order. So sometimes the subtitle still reflects the non-VIP state.

I don't want to change the screen's ordering just for a test. Instead I'll make the test do a first visit with openGenerate so its user-active report fires. Then I'll wait with settleUntil, up to 10000, until the stored "user_rich" pref contains "isvalidvip":"1". Only after that do I open a second visit and read the subtitle. That second subtitle reads already-stored VIP state, so the assertion is deterministic. The test still pins down the same expected text, and I'll reword the comment to explain the two-visit order.